Importing a filter from the clipboard on the Filter overview's Compound tab crashes the app when the clipboard holds a link or URI rather than plain text. Instead of crashing, the import should fail the way any unreadable paste fails and show the usual "Filter Import Failed" toast. Users copy all sorts of things, so a stray link should never take the app down.

In BottomDrawerHelper both clipboard-import paths take the first item of the primary clip and call item.getText().toString(). A clip made with ClipData.newRawUri has no text, so getText() returns null and the toString() call throws a NullPointerException. That happens before the try block that parses the paste with Gson, so the existing failure handling never runs. My fix is String.valueOf(item.getText()), which turns null into the string "null" and passes it on. Gson should then fail or yield nothing usable, and the existing path should show "Filter Import Failed". I still need to confirm that "null" really ends in that toast and not in some half-valid result. I prefer this to adding a separate null check because it keeps one failure path. Coercing the item to text would be wrong, since it could turn a URI into text that looks like a filter.

The change has to go into both copies of the code. For the test, I open props and put a raw URI clip on the clipboard. Then I open the Filter overview, switch to llAdvancedTab and tap llitemStatFilterName2Parent. After idling, the test asserts that the latest toast's tvToast reads "Filter Import Failed". That pins both "no crash" and "user is told".